The buffer under-run dialog's code calls opaque helpers with unclear names, j2.v_2.k and a3_2.a, to collect the view model's under-run events and to show the alert. Nobody can tell what it does or whether it respects the lifecycle. It should use the standard Compose and lifecycle APIs directly, so the dialog reads clearly and stops collecting when the UI is not active.

Right now the dialog casts viewModel to AudioBufferViewModel and passes its underRunEvents, with a Unit initial value, into j2.v_2.k. It then builds the dialog through a3_2.a with onDismissRequest, confirmButton, title and the other arguments. Going by those arguments, the first helper probably collects a flow into state, and the second is probably a Material AlertDialog. I want the real APIs here: collectAsStateWithLifecycle(Unit) on underRunEvents, and androidx.compose.material.AlertDialog written out in full. The full name leaves no doubt which AlertDialog is meant if a Material3 one is also on the classpath.

I prefer collectAsStateWithLifecycle over plain collectAsState because it pauses collection when the lifecycle drops below STARTED. That matches the intent of the repeatOnLifecycle import already in the file. It needs the lifecycle-runtime-compose dependency, which I still need to confirm in the build file. The result is still unused, since reading it only triggers recomposition, so behaviour should stay the same. A UI test should check that the dialog still shows its title and confirm button and that onClose fires on dismiss.